The presenters currently depend on a Retrofit-style service interface named plainly `ApiService`. That generic name is easy to confuse with other service types and does not say which backend it talks to. The interface should carry a clearer, app-specific name, and every presenter that uses it should be updated to match.

Right now `InvoicePresenter` imports `org.app.mydukan.api.ApiService`, keeps it in a private field `api`, and takes it as a constructor parameter next to the `Lifecycle`, `Context` and `InvoiceView`. The same pattern repeats in `PostalCodePresenter`, `StocksReportPresenter`, `OrderFormPresenter`, `MallPaymentPresenter` and several others. The interface is being renamed to `MydukanApiService` in the same package. Each presenter therefore needs its import, its field type and its constructor signature changed. Nothing else changes: parameter order, field names such as `api`, and the method bodies all stay as they are.

I'm renaming the type rather than adding a subtype or alias. Java has no type aliases, and a wrapper would only add indirection. A straight rename keeps every call site identical apart from the type name. Other places that construct these presenters or provide the service probably still reference the old name and need a look too. A clean compile is the real test here. Beyond that, a quick smoke check that invoice updates still go through would confirm the wiring.